In the menu card editor, option and menu prices in the category lists show as plain numbers such as "10.2" instead of proper price amounts such as "10,20". Prices should show with two decimals and the usual decimal separator, matching how they are entered.

In EditCategoryAdapter, the bind code takes the price with priceOf(item.data) and, when it is non-null, writes DoubleUtils.formatNumber(price) into tvPrice. That helper is a general number formatter. It drops trailing zeros and uses a dot, so an option saved as "10,20" comes back as "10.2". The better fix is to use the price formatter that the rest of the app probably uses for amounts, CurrencyUtils.formatPrice, rather than tuning formatNumber. Other callers may depend on formatNumber as it is. Nothing else in the row changes: a null price, or the add row, still hides tvPrice and clears its text.

I should still check that formatPrice adds no currency symbol that would crowd the row. I also need to check that it follows the locale the tests expect. The editor test should then look for "10,20" in rvOptionMenu after the option is saved, not "10.2".